The loading dialog shown at startup is never dismissed. It stays up after the ads appear, and it leaks if the activity is destroyed during the startup delay. The dialog should close when the banner and interstitial load, and also on destroy, and tests should cover both.

At present MainActivity posts a Runnable with a 2000 ms delay that calls adApp.createBanner(activityInstance) and AdApplication.loadInterstitial(). Nothing closes loadingDialog, so it stays visible. onDestroy removes the banner but leaves the dialog open. The delayed Runnable also fires even if the activity has already gone away. I will dismiss the dialog inside the Runnable, just before the banner is created, so it closes when the ads take over. I will also guard the Runnable's body with a null check on activityInstance. A second dismiss goes in onDestroy. I prefer this to removing the Runnable from the Handler because the Handler is created anonymously and no reference to it is kept.

In the existing startup test I will assert that the dialog is showing before idle(200) and hidden afterwards. A new test will pause, stop and destroy the controller immediately and assert that the dialog is no longer showing. While I am here, updateAdIds compares strings with != and needs equals().